The horizontal-arrangement value passed into row layouts is typed as the opaque `ea` in several places, including both row builders in ComposeLambda4, `messageInput`, and the message list item. Readers cannot tell what it means. It should carry a descriptive type name that says it is a horizontal arrangement, and runtime behavior must not change.

In `ComposeLambda4`, both row-building branches take `wf0.a` into a local declared as `ea start`. They hand it to `d71.a(start, top, composer, 0)` along with the vertical alignment `f2.T` to get the row's measure policy. The name `ea` says nothing, while its role is plain from how it is used. The same type turns up in `ChatComponents.messageInput` and in `MessageListItem`, where `ColorConverter.a` fills the same slot. So this is a shared type, and renaming it means touching every declaration site together. Changing only the local variable names would leave the type itself unclear.

I'm renaming the type to `HorizontalArrangement` and updating the declarations that use it. The values assigned, such as `wf0.a`, and the calls into `d71.a` stay the same. Other references are probably elsewhere too, like the parameter type of `d71.a` and the fields on `wf0` and `ColorConverter`. I still need to check those so the build compiles. The only thing to verify is that compilation succeeds and the rows lay out exactly as before.